The ads client's injection factories are inconsistent. Some implement ProviderFactory and take InstanceProvider, some take DependencyProvider, and others already use Factory. The wiring should use one factory and provider abstraction throughout, so that factories compose without mismatched types.

LoaderFactory currently implements ProviderFactory and holds its Context and Settings dependencies as InstanceProvider fields. The same types appear in its constructor and its static create method. Neighbouring classes like ContextComponentFactory already implement Factory, while still taking InstanceProvider fields. AdClientComponent declares its fields as DependencyProvider. So the generated-style factories are split across several parallel interfaces that all do the same job of supplying a value through get().

Rather than writing adapters between these interfaces, I am moving LoaderFactory onto Factory and Provider2. I am doing the same for FlagProvider, CacheServiceProvider, ModuleProvider, ContextComponentFactory and the component fields. ProvisionChecks.checkNotNull calls become Preconditions.checkNotNull, with the same message. The fields and constructor arguments keep their names and order. Callers of create should probably compile unchanged once every supplier they pass is a Provider2. Other call sites and remaining uses of the old interfaces still need a look. A compile of the module plus a test that LoaderFactory.get() builds with stub providers would cover it.